Analytics events go out with no device location, even though the app already tracks location through its location monitor. Events should carry the device's most recent, best-known location from then on, so that the analytics data can be tied to where things happened.

LocationAnalyticsUpdater is a Mortar Scoped object that already holds a RealLocationMonitor and an EventStreamAnalytics, but its onEnterScope and onExitScope are empty, so nothing passes locations along. I'll subscribe to realLocationMonitor.locations() when the scope is entered and send each emitted location to the analytics object. EventStreamAnalytics gets a setLocation that hands the value to eventStream.setLocation, so the event stream attaches it to later events. I keep the Subscription and unsubscribe in onExitScope so the monitor doesn't keep calling into analytics after the scope dies. Tying this to the scope is better than subscribing in the constructor, which would have no clean teardown.

Edge cases: unsubscribe assumes onEnterScope ran first, which Mortar should guarantee. I'm relying on locations() emitting only better fixes and not nulls, and that still needs a look. A test should check that emitted locations reach setLocation, and that nothing does after exit.